The history class behind the links sidebar is called HistoryAdapter2. That name says nothing about what the class does, and it sits next to an unrelated HistoryAdapter, so the two are easy to confuse when reading BrowserActivity or the tests. Please give the sidebar history class a descriptive name that reflects its role as the expandable sidebar adapter and store for browsing history. Update every caller and test to use the new name. Behaviour must not change: recording, lookup, clearing, the start-page history section and session restore should all work exactly as they do now.

Today HistoryAdapter2 does two jobs. It is a BaseExpandableListAdapter for the links sidebar, and it is also the static store of visited urls and titles. BrowserActivity holds an instance in historyManager and creates it during setup with its own activity as the argument. It also calls the static methods directly: buildHistoryHtml for the start page, clearHistory, containsUrl when restoring undo tabs, getTitle when listing a tab's history, and loadHistory on first start. Because the activity also imports a class named HistoryAdapter, the "2" suffix is the only thing that tells them apart, and it says nothing about purpose. I'll call the class HistorySidebarAdapter, since the sidebar list is what sets it apart.

This is a pure rename, so I could keep a deprecated HistoryAdapter2 subclass or alias. Every reference is inside the project, though, and a static-heavy class makes an alias awkward because the static state would still live in only one place. A clean rename is simpler. The new class body keeps the same static fields, the lock and the constructor behaviour, and only the names change. Even the self-references inside the static initializer need the new qualifier.

Beyond BrowserActivity, the import and the static calls need updating in HistoryTest, SettingsTest, UrlSuggestionsTest and ExitTest, and the old class file goes away. In HistoryTest the assertions themselves stay the same: getTitle returns "Sea" for c.test/x, containsUrl reflects row deletions and the savehistory toggle, and getUrls() is empty after clearhistorynow. SettingsTest and ExitTest keep their checks on the emptied history after savehistory is turned off or after exit. Those unchanged assertions are what pin down that the renamed class behaves exactly like the old one. I'll also search for any remaining string or reflective references to the old name.